The exam-entry screen calls fragment-transaction and EventBus methods, and declares a field type, by short names that do not match the public AndroidX Fragment and greenrobot EventBus APIs. The screen therefore does not build cleanly against those libraries and is hard to read. Please express the activity's fragment handling and event posting through the libraries' documented methods. Keep the current behaviour: choosing an exam entry hides the current fragment, shows the one that matches the entry's status, and publishes the entry for the fragment to pick up. Related screens that use the same libraries need the same treatment.

Right now ExamEnterActivity reaches the fragment and event libraries through names like o, y, f, r and t. In showFragmentForStatus it gets a transaction from getSupportFragmentManager().r(). It passes that transaction to hideCurrentFragments, which calls y on whichever of the yellow, white or blank fragment it finds first. It then calls f with the container id and a new fragment picked by status: 3 gives yellow, 2 gives white, anything else gives blank. It ends the transaction with r() and calls EventBus.f().t(...) with message code 700001. These names are unclear and do not resolve against the real APIs, so I am mapping each one to its documented method. In the sibling screens, getSupportFragmentManager().r() becomes beginTransaction(), f becomes add, q becomes commit, EventBus.getDefault().q and f().q become post, and the type o becomes FragmentPagerAdapter. That fixes the start of the transaction, the adds and the type here. y is the hide call.

Two calls need more care. The transaction here ends with r(), not q(), and I do not want to change when it commits. I am mapping it to commitAllowingStateLoss, which is probably what it was. The selection callback can arrive from a popup or dialog after the activity's state is saved, and plain commit would throw there. The event uses t, not the q that maps to post elsewhere, so I am treating it as postSticky. That matters because the fragment is added in the same method and probably registers with EventBus only once it is created. A sticky post lets it still receive the bean. The fragmentManager field keeps its name. Only its type becomes FragmentPagerAdapter.

hideCurrentFragments keeps its if/else-if chain, so at most one fragment is hidden per call. I am leaving that logic as it is. The other activities, dialogs and fragments that use the same libraries get the same mapping. PublishActivity still calls beginTransaction.o(null), which still needs a look. A test should check three things. The right fragment type is added for each status value. The previous fragment ends up hidden. A subscriber that registers after the post still receives the 700001 sticky message.